Removing a material from a proposal that is not being edited as a specific option writes delete-log entries with an empty option ID. The sync side then cannot tell which option row was deleted. Also, in that same no-option path, the "does this material already exist" check counts declined rows even when the caller asks to skip them, so a declined material still blocks re-adding it. The option-ID lookup also crashes when the aggregated list comes back empty. Deletions should log the real option of each row, declined rows should be ignored as requested, and the empty case should not crash.

In the delete flow I read `EditedOptionID` from prefs. When it is null, I query `esm_proposal_materials` for every `PropMatID` that matches the proposal, equipment type, material group and material, and log each one through `ESMUtils.insertToEsmDeleteLog`. The bundle's `PrimaryID2` for `ProposalOptionID` is filled with `EditedOptionID`. In this branch that value is always null, so every logged delete carries a null option key. The matching rows can belong to different options, and each one needs its own value. The fix is to select `ProposalOptionID` alongside `PropMatID` and put the per-row value into the bundle. Selecting it in the same query is simpler than a second lookup per row. It also keeps each log entry tied to the exact row being removed.

In `checkMaterialExistForEditProposal`, the `optionID == null` path counts rows by `MaterialID`, `MaterialGroupID`, `EquipmentTypeID`, `ProposalID` and `IsSysOrEquipment`, and it ignores `isDeclined`. The edited-proposal path already excludes declined rows when that flag is set, so the two paths disagree. I'll append ` AND IsDeclined = 0` only when `isDeclined` is true. That keeps the bind arguments unchanged and leaves the other callers' counts as they are. The doc comment needs updating too: it should say declined rows are excluded when `editedProposalId` is set or `optionID` is null. The path with a non-null `optionID` and no edited proposal still counts every row, as before.

Further down, a cursor returns a `GROUP_CONCAT` of option IDs joined with '|', and the code splits it with a limit of -1. `GROUP_CONCAT` over zero rows probably yields NULL, not an empty string. In that case `allOptionIDs.split` throws. Since a null aggregate means there is nothing to parse, I'll stop the loop there. I'd rather not treat null as an empty string, because `split` with -1 on "" returns a single empty piece. That piece could be mistaken for a real, blank option ID.

Edge cases: a NULL `ProposalOptionID` in a row still logs null, which simply mirrors the data. Declined rows are excluded only when the caller passes `isDeclined` true. I should still check whether other callers of this method rely on the old counting in the no-option path.

Tests should cover several cases. Deleting a material with no edited option should log one entry per row, each carrying that row's own `ProposalOptionID`. With `optionID` null and `isDeclined` true, a proposal that has only declined rows for the material should report that it does not exist. With `isDeclined` false, it should still report that it exists. A proposal with no rows feeding the option-ID concatenation should not throw.